The expert picker's binding declares its view model as ChooseExpertsViewModel, while the expert-choosing code works with the per-expert ExpertItem from ActivityChooseExpertsToConsult. The binding's declared type should match what is actually bound: the field, getter and abstract setter should all use ExpertItem, so the bindings and the activities compile and agree.

Right now ChooseExpertsBinding holds a protected mViewModel typed as ActivityChooseExpertsToConsult.ChooseExpertsViewModel. It exposes that type through getViewModel and the abstract setViewModel, and ChooseExpertsBinding2 overrides the setter with the same type. ExpertItem is the nested class in the activity that extends UserInfoViewModel. The code that uses the binding now talks about ExpertItem: the check in ActivityUserInfoDetails, for example, now tests against it. So the abstract type is the mismatch to fix. I change the import, the field, the getter and the setter signature together, so that the subclass override still matches.

The generated subclass has to follow in every place the type appears. That covers the setViewModel override, the two click handlers, the local in executeBindings and the cast in setVariable for variable id 2. After the change, a caller that passes a ChooseExpertsViewModel to setVariable would fail the cast, so those call sites still need a look. The nine LiveData reads in executeBindings also have to resolve on ExpertItem, which probably needs checking. A test should bind an ExpertItem through setVariable(2, …) and confirm that getViewModel returns it. It should also confirm that clicks are still ignored while no model is set.